The speed-test screen and the result screen hand off five values (network name, connection type, ping, download and upload) through a bundle. Each side spells the key names as its own string literals. A typo or rename on one side would quietly leave a result field unset, with no warning. Both screens should refer to one shared definition of each key, so they cannot drift apart.

Right now SpeedTestFragment puts "NETWORK_NAME", "CONNECTION_TYPE", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE" into a Bundle as literals. ResultFragment checks containsKey and reads getString with the same literals, typed again. Nothing ties the two sets of strings together. If they mismatch, containsKey simply returns false and the view keeps whatever text it already had, so the failure is silent. I'm replacing every literal on both sides with named constants, KEY_NETWORK_NAME through KEY_UPLOAD_VALUE. Where those constants live still needs a decision. Probably somewhere both fragments can reach, such as a shared class both fragments can import, rather than private copies in each fragment, since duplicates would bring the same drift back.

The behaviour has to stay exactly as it is. Only the network name gets the "" fallback in getString, and the other keys still pass through whatever string is stored, possibly null, to setText. The constants should keep the current string values. That way nothing else that builds this bundle still using literals breaks, and I should still search for any such caller. A useful test builds the bundle through the same path the speed test uses. It then checks that the result fragment shows all five values. It also checks the existing behaviour that a bundle without the network-name key leaves that field untouched.